LessonDetail keeps the screen awake and then releases it using a bare numeric window flag, 128. A reader cannot tell what the number means without looking it up. The code should state its intent through the named Android framework constant, with behaviour left exactly as it is.

In onCreate, LessonDetail calls getWindow().addFlags(128), and in onDestroy it calls clearFlags(128). The comments around those calls explain that the screen stays on while the lesson is shown and that the flag lasts only while the activity exists. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It is easy to misread, though, and easy to get out of step if someone edits only one of the two calls. Using the named constant keeps the same int value, so runtime behaviour does not change. It also makes the add and clear pair obviously symmetric.

The change needs an import of android.view.WindowManager. The other classes get the same cleanup of bare literals, such as visibility values, Toast durations, window features and intent flags. Nothing new needs a test. A quick manual check that the screen still stays awake on the lesson screen is enough.